QualityController does not line up with the types it uses. The local variables that take the assembly hook from ErrorReporter6.onAssembly in the settings and state subscription chains are declared with a type that probably no longer matches that field. The trace-span check in the future-callback path compares against a no-op span singleton that other classes no longer refer to. The class should agree with the current declarations of the hook field and the no-op span, so that it builds and behaves like the sibling classes that use the same trace pattern. Runtime behaviour should stay the same.

QualityController wires two reactive chains. In the first, the settings store's data flow is wrapped, filtered by VideoQualityPredicate, scheduled on this.scheduler with Observable2.BUFFER_SIZE (checked with Checks.verifyPositive), and consumed by PlaybackConfigConsumer. In the second, stateUpdates is wrapped, filtered by StateNotTwoPredicate, scheduled the same way, and consumed by StateFlagConsumer. After each wrap, filter and schedule step, the code reads ErrorReporter6.onAssembly into a local variable typed RxFunction and then does nothing with it. Further down, the callback path takes the current TraceSpan and creates a root span with RootTrace.createRoot when the span is null or equals NoopTrace2.INSTANCE. It then wraps the callback in a ChainedListenableTask and attaches it to the future through FutureListener2 on listenerExecutor.

The problem is type agreement, not logic. The six hook locals are typed RxFunction, but the field they read is probably declared as Scheduler3 now, so the assignments no longer type-check. The no-op span that the trace pattern compares against is NoopTrace.INSTANCE. Other classes with the same root-span idiom, such as IdentityPlayabilityPolicy, LivingRoomNotificationRevokeManager, AccountIdResolveTask, AccountIdResolverTask, WebRtcPeerConnectionClient and WebViewAccountLoader, are all being moved to NoopTrace.INSTANCE. QualityController should not be the one place still pointing at NoopTrace2. The name Scheduler3 for a hook field is unclear, but it is what the field's declared type calls for, and I won't rename it here.

I could drop the unused hook locals altogether, since nothing reads them. Removing them, though, would quietly change which reads of ErrorReporter6.onAssembly happen, and it would mix an unrelated cleanup into a type fix. So I keep the same six reads and only change the declared type to Scheduler3. For the span check I keep the same condition, null or the no-op singleton, and only change which class supplies the singleton.

The reference comparison with == only works if NoopTrace.INSTANCE is the exact object that the trace registry stores when tracing is idle. If the registry still hands out a different no-op instance, the check would fall through and reuse that no-op span instead of creating a root span. That needs a look in the trace code. Similarly, any other place that still reads onAssembly as RxFunction or compares against NoopTrace2 will break in the same way, so the remaining files that are being changed need the same treatment.

A test should pin down three things. When the current span is null, or is the no-op span, the callback runs under a freshly created root span. When a real span is active, the callback runs under that same span. And both subscription chains still subscribe and deliver values: settings that pass VideoQualityPredicate reach PlaybackConfigConsumer, and every state other than 2 reaches StateFlagConsumer.